The on-shift breaks loader has fallen out of step with the persistence and main-thread notification code it depends on. The employee lookup, the name ordering and the success and error notifiers it uses no longer match what the rest of the app provides after the recent renaming. The loader must keep working exactly as before. Working and on-call rows stay sorted by display name, ignoring case. Unknown employees still get a placeholder row. A database failure still posts only the error and no partial lists.

Today the loader reads all locations and positions. It builds an employee lookup from the shift employees through getItemsByShiftEmployeesArray, then walks each shift employee to build a row with its positions and breaks. An unknown id or missing record falls back to the placeholder item, which has empty positions and no breaks. It sorts the working and on-call lists with EmployeeNameComparator and posts EmployeeBreaksLoadedNotifier on the main looper. On SQLException it posts EmployeeBreaksErrorNotifier. Neighbouring code is moving to new names, for example findLatestForShift, the CustomShiftItem.Builder setters and the ShiftDetailedItem notifiers. This loader has to follow the same move.

So I switch the lookup to mapByEmployeeFromShifts and post OnShiftEmployeesRunnable and OnShiftErrorRunnable. The arguments stay the same: this, plus the two RecyclerItem groups on success. I also declare the breaks accumulator eb as an ArrayList instead of a List. That is probably because the assignments inside the loop now need the mutable type. I still need to check how that code fills it. For ordering, I sort each list with sortBy on employee.displayFirstLast.uppercase(). EmployeeNameComparator most likely fits staff rows of a different type than these loader items, and I want the same rule without depending on it. I add a comment that ties the sort back to that comparator so the two rules stay aligned. sortBy is stable, so rows with equal names keep their insertion order. uppercase() is locale-independent, which avoids device-locale surprises.

Tests should pin down three things. Mixed-case names must sort the same as they did before. An unknown employee id must still yield a placeholder row with no positions or breaks. A SQLException must post only the error runnable. I still need to check that the new runnable classes call the listener the same way the old notifiers did.